The rotation-and-flip tool test presses Save with a programmatic click, so it would pass even if the button could not really be touched on screen. Save sits in a row of five buttons sharing the width, and a real touch on it should reach the hub.

Today rotationAndFlipsReachHub finishes with App.click on pcpe_btn_save. That probably calls the view's click handler directly. It proves the handler returns to the hub with the flipped picture, but it says nothing about whether the button is visible, laid out, and able to take a touch. The five buttons share the row's width, so Save could end up narrow, pushed off screen, or covered by another view, and the test would still pass. I want the test to exercise the path a user takes.

So I look up the Save view and tap it at its centre with the BlendTest.tap helper, using half of its width and height. A tap at that point goes through the layout's own hit-testing. If Save measures to zero width, the tap will probably miss and backToHub will fail. The later assertMark on the hub result stays as it is, checking that the mark lands at 35,5 on the 40x60 picture. I also update the doc comment to mention the touch. The related change in EditorTest, which checks each text-dialog tab fits on one line, has the same aim: catching layout problems in button rows.